The factory that every board renderer draws through names its operations misleadingly. Loading a bitmap resource such as "boxes_background" or "transparent_square" is called loadText, and making an off-screen surface to paint on is called createGrid. Anyone reading BoxesRenderer, or the chess, sudoku, othello and pool renderers, is led to think text or grids are involved when they are not. The calls should be named for what they actually do, loading an image and creating a painter. Rendering behaviour must stay exactly the same.

In BoxesRenderer, createImage loads a named resource and gets back a RenderStyle. It then asks the factory for a PathPainter of the scaled size (size times the width or height delta, cast to int). With antialiasing off, it draws the resource scaled into that painter. createBox does the same for a coloured box: it loads an image chosen by the colour, or throws "Unknown box color" for any other colour. The layout code loads "transparent_square" as the empty source for the boxes. Every one of these image loads goes through loadText, and every surface comes from createGrid. Neither name matches what the call does, and that is the whole problem.

I am renaming them on the factory interface to loadImage and createPainter. The alternative would be to keep the old names and add aliases, but two names for the same call keep the confusion alive. A straight rename also lets the compiler find every caller. Because this is a signature rename, every implementation of the factory and every call site has to move in step. That covers this file, the box-game BoardRenderer, OthelloBoardRenderer, both chess BoardRenderers, SudokuBoardRenderer and PoolTableView. Other files still need a look, for example any other implementing backend, or mocks used in tests. Argument order, the int casts and the antialias toggling all stay as they are, so sizes truncate exactly as before.

Behaviour should not change at all. A test should pin down that renderers built through the renamed factory produce surfaces of the same truncated dimensions as before: for example, size 50 with a delta of 1.5 gives a 75-pixel-wide box. It should also check that each resource name still reaches the loader. A stub factory that records its calls would cover both.